The park game screen opens its early sign-in, daily steps and water record pages through a routing helper with an unclear name and unclear call shape. It should go through the app's standard route launcher instead, as other screens are moving to. That keeps navigation consistent and readable, and the destinations must not change.

Today ParkGameFragment's onClick opens three pages by path string: /app/MorningSignActivity, /app/HealthyStepsActivity and /app/DrinkWaterActivity. It does this by calling a_2.c().a(path).navigation(mContext), where a_2 is imported from an unclearly named package. The call reads like the ARouter getInstance/build/navigation chain, but the names hide that. HealthHomeActivity, NewMineFragment and a chat system-message holder are being switched to ARouter.getInstance().build(path).navigation(...) at the same time, so this fragment should match them.

I'll swap the a_2 import for com.alibaba.android.arouter.launcher.ARouter and rewrite the three calls. The path strings and the mContext argument stay as they are. The existing comment already warns that each path must match the target activity's @Route exactly, so I won't touch the strings. The gold coin mall branch and the other cases aren't affected. After this I should check whether anything in the file still uses a_2. A test, or a manual tap on each of the three entries, should confirm that each one still opens the same activity as before.